The matrix product fragments, MatrizABProducto4x2x1Fragment among them, look up each input field and the calculate button with an explicit cast on every findViewById call. Since findViewById became generic, those casts are redundant. They clutter long blocks of near-identical lines, and lint and the IDE flag them as warnings. The lookups should drop the casts with no change in behaviour, and the same cleanup should reach the other matrix product fragments so the style stays consistent.

In onViewCreated, this fragment obtains a NavController and then looks up btCalcular and the fields et_a11 through et_a42 and et_b11, et_b21, casting each result to Button or EditText. The MyKeyboard lookup just below already assigns without a cast, which shows the project compiles against a findViewById that infers its return type from the target. The casts on the other lines add nothing, and the warnings they produce hide more useful ones. So I remove the casts and keep the final declarations, variable names and IDs exactly as they are. I am not replacing the lookups with view binding or a helper that loops over IDs. That would be a bigger refactor touching layouts and build configuration, and this is meant as a purely cosmetic cleanup.

The inferred type comes from the declared variable, so an ID that resolves to a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes. I apply the same edit to the other matrix product fragments, such as the 3x3x2, 3x3x3 and 4x4x4 variants, including a cast MyKeyboard lookup where one exists. No new test is needed. The existing build and any UI tests should pass unchanged, confirming that every field still binds and the calculate flow still navigates.